The ad registry attaches a wrapper listener to a source for every show call that has a listener, but it keeps no reference to those wrappers. It should hold each wrapper for as long as the wrapper is attached to its source, so the wrapper stays alive for its whole load/show lifecycle. It should then let go of it at the same moment the source drops it, so held wrappers do not pile up.

Today ControllingAdListener detaches itself from its controller at fixed points. It detaches after onAdLoaded or onAdLoadError. For non-fullscreen ads it also detaches after show or failure to show, and for fullscreen ads after onAdClosed. Each of these spots calls controller.removeListener(this) directly. On the registry side, both the show path and the container path build a new ControllingAdListener and pass it to source.addListener without keeping it. Whatever else keeps the wrapper reachable is outside the registry's control. I want the registry to own a list of held wrappers, filled when it attaches one and emptied when the wrapper's lifecycle ends. Only the wrapper knows when that is, because the load, fullscreen and non-fullscreen rules live in it. So I'll gather every end point into one private release() that removes the wrapper from the controller and also tells AdConfigRegistry.INSTANCE to drop it. That keeps the two removals from drifting apart, and I don't have to copy the lifecycle rules into the registry.

The registry's list is guarded by synchronized, because callbacks may arrive on other threads than the one that attached the wrapper. Removing a wrapper that is already gone is a no-op on ArrayList, so a second release does no harm. Tests should cover each path. After load success or load error, the wrapper should be gone from both the source and the registry. For a non-fullscreen ad it should be gone after show or failed show. For a fullscreen ad it should still be held after show and released only on onAdClosed.